The book presenter's subscribers cast `presenter.mRootView` to `BookDetailsView` before calling `showMessage`, and the generated Room open delegate casts each callback to `RoomDatabase.Callback` in the same way. These explicit casts are redundant noise. The calls should rely on the declared types, so the code reads cleanly and keeps no needless imports.

Today `MessageSubscriber.onNext` casts `presenter.mRootView` to `BookDetailsView` and then calls `showMessage(baseResponse.msg)`. That cast is the only reason the `com.example.book.contract.BookDetailsView` import exists in this file. `BookDetailsSubscriber` does the same thing for `showBookDetails`. The casts are probably redundant because `mRootView` is likely already typed as `BookDetailsView` through the presenter's generic parameter. I still need to check that declaration. If it is the raw base view type, the bare call will not compile. The same applies to `database.callbacks()` in `AppDatabaseOpenDelegate`: it needs to return a typed `List<RoomDatabase.Callback>`.

My fix is to drop the cast and call `presenter.mRootView.showMessage(...)` directly, then remove the import that is no longer used. I am not adding a helper or accessor to the presenter, because the declared type already gives the call what it needs. Behaviour does not change: the same message goes to the same view. A compile plus a test that `onNext` forwards `msg` to the view's `showMessage` pins this down.